Whenever nobody is signed in, getUserResponse() returns null. Any caller that reaches for the user's fields then crashes or has to guard against null, and the platform user service throws through a !! when it runs before login. Signed-out state should instead give an empty user with an empty profile, so callers can read fields safely.

Today getUserResponse() resets its cache when the application instance changes. It then returns the cached response or parses the stored JSON, and it returns null when the setting is empty. I want it to be non-null. When nothing is stored, it should hand back a fresh UserResponse whose userInfo is an empty UserInfo2. That fallback must not be cached into response. Otherwise the cache would later look like a real signed-in user and would never be re-read from settings after login. Because I keep the fallback out of the cache, each call while signed out builds a new empty object.

setUserInfo currently bails out on null. Under the new contract it has to bail out when the user is the empty one. Otherwise it would write a fake user into settings and effectively sign someone in. I can tell the two apart by identity: a real user is the same object as the cached response. Callers that used null as "signed out" must switch to isLogin(). The tests need that switch, and other null checks probably need a look too. Tests should pin that a signed-out check uses isLogin(), and that setUserInfo on the empty user stores nothing.